The edit-mode toggle in the userscript list, and in the other list screens, is driven by one shared helper, but every screen talks to it differently. One screen binds the menu item with one method name, another with a different one, and they read the on/off state through a field called checked. The screens need a single consistent way to bind the item and read its state, so the toggle, its tint and the long-press behaviour work the same everywhere.

Today UserscriptFragment uses the helper in three ways. It hands over the menu item with setMenuItem when the menu is prepared. It detaches in onDestroyView with attach(null). It reads helper.checked in two places: to make a long press return false without a popup, and to show the toast only when the toggle turns on. The sibling fragments call setMenuItem, bind, attach, attachToMenuItem or attachMenuItem for the same job. The shared ToggleMenuItemHelper now exposes one bindMenuItem that accepts null, a setChecked, and a public enabled field. So I am moving this fragment onto those names and leaving its behaviour as it is.

Passing null to bindMenuItem is the unbind case. It clears menuItem, and update() returns early, so detaching in onDestroyView still drops the old reference without touching a dead item. I keep both readings of the state on enabled, so the long-press guard and the toast condition stay the same. A test should check that a long press returns false and opens no popup while the toggle is on, and that a toast is made only when toggling on. It should also check that binding null after the view is destroyed does not throw.